The battery-poll test in ShoeUtilsTest still fires the scheduled alarm by hand through the AlarmManager shadow. It should instead follow the shoe polling the way the app runs, with time advancing on the main looper's clock. That way the test covers the real scheduling path and does not bypass it.

Right now the test pulls the AlarmManager from the app and takes the next scheduled alarm from its shadow. It sends that alarm's operation directly, then uses ShoeRig.await to wait until the slave address is known and the latest battery reads 35. This skips whatever timing startBatteryAlarmManager sets up. It also depends on the shadow's alarm bookkeeping, which the fota test is moving away from, since that test no longer turns on ShadowAlarmManager auto-scheduling. I expect the poll's alarm fires on the main looper's clock, so the simpler and more faithful approach is to advance that clock until the condition holds.

So I'll use a ShoeRig.advanceUntil helper in place of the manual send and the await. It probably needs adding or checking in ShoeRig. I'll drop the AlarmManager and Context imports, since nothing else in the test uses them. The existing assertions stay as they are: the awaited level of 35, the lower-cased right address, and firmware "1.2.1". The helper has to fail cleanly if the condition never holds rather than advance forever.